When a parent account has more than one child and the parent switches to another child from the Me tab, the notice list updates, but the score tab may keep showing the previous child's results. Parents need the score tab to show the scores of the child who is currently selected. Otherwise they can read the wrong child's marks.

The existing account-switch test signs in as the parent account 13800000005 and waits for "家长会通知" on the home screen. It then opens the Me tab, sees "王芳", and picks another child through iv_account_select. After controller.restart().resume() it waits for "陈晨". It then checks only the notice tab, where "期中考试安排" must appear and "家长会通知" must be gone. Nothing in that flow ever opens tab_score, so the score screen could keep data for the first child after the switch and the test would still pass. The score screen probably loads its data once and does not reload when the selected student changes. How it fetches and caches results still needs a look, and the fix belongs there rather than in the test.

For the test, I open tab_score before switching and wait for "241". After the restart I open tab_score again and wait for "260". This proves the view actually reflects the newly selected student and is not just loaded once. Doing it inside the same flow, rather than in a separate test, exercises the realistic path where the score fragment already exists before the switch. While I'm in the file, I drop the unused assertFalse and LogicService imports.